The status-bar helper in com.githang.statusbar is only reachable through opaque single-letter names, such as e.h(...) for setting the status bar colour. Callers cannot tell what these calls do. The helper and every call site should use descriptive names, with behaviour unchanged.

Today PayInfoActivity.refreshData calls e.h(this, colour) to paint the status bar colorPrimary. BaseActivity and BaseMvvmActivity call the same helper for white and txt_black_333333. Inside class e, the implementation is picked once in a static block: the M implementation first, then Lollipop unless c() reports EMUI, then KitKat, and a no-op below KitKat. All of it sits behind names like a, b, c, d and i, so nobody can follow it. I'm renaming the class to StatusBarCompat and its members to descriptive names like IMPL, isEMUI, setStatusBarColor and resetActionBarContainerTopMargin. The implementation classes become StatusBarMImpl, StatusBarLollipopImpl and StatusBarKitkatImpl. I'm not wrapping the helper or adding a facade, which would leave the unclear names inside it.

The rename is purely mechanical. Every import and call site has to move with it, including the implementation classes that probably reference the old static helpers. Dispatch order and the EMUI check must stay exactly as they are. A build that compiles with no leftover reference to e is the real check. Beyond that, a smoke test that the status bar colour still applies on M and later is enough.